When comments are queried by comment ID, member ID or order ID, the request sends that key twice: once with the actual ID and again as an empty string. The service may read the empty value and return nothing. Each key should be sent once, carrying the real ID.

The request builder puts `queryAction` on `in0` with `hotelID` as its value. It then always adds empty "commentsid", "memberid" and "orderid" properties. If `queryAction` is one of those three names, the same property name appears twice in the SOAP object: the real value first, then a blank one. The server might take the last value or reject the duplicate. Either way, a lookup by that key probably fails.

I'll keep the blank defaults but skip whichever one matches `queryAction`. Every other property, including `chargeMyFeel`, stays as it is. Dropping the defaults altogether would change requests where `queryAction` is something else, and the service may expect those fields to be present, so I'd rather not. A test should check that for each of the three actions the key appears exactly once with the ID, and that for any other action all three blanks are still sent.